The RiBa notices screen has no shared way to turn a list of notices into the rows it displays. Each row needs its due date as dd/MM/yyyy, the due-date, receipt and reason labels, the amount in the account's currency and language, and the identifying fields for one notice type. A reusable conversion is wanted so that both Java and Kotlin callers get identical rows.

The UI helper object already offers static utilities for the screens, such as the loader helpers and the dialog builders, all marked @JvmStatic so Java binding code can call them. For RiBa the row model UiAvvisoModel exists, but there is no single place that builds rows from the notices, AvvisoViewModel (the domain Riba alias). Building rows at each call site risks dates and amounts being formatted differently. I'll add a @JvmStatic mapping here next to the other helpers. It formats dataScadenza with the same dd/MM/yyyy Locale.ITALY pattern as toDateString, and it leaves the date null when the notice has none. The amount goes through AmountFormatter with the language and currency code, and importoDouble keeps the raw value. Header fields are left at their defaults, because the model gains a separate constructor for section headers.

Since Java callers read the model's fields, UiAvvisoModel needs @JvmField on its properties and on DIFF_CALLBACK. The view model's state also has to be reachable. A test should pin down that a null date gives a null dataScadenza, that the format is dd/MM/yyyy, that every row carries the given type and labels, and that the amount text uses the currency passed in.